In the saved-recordings list, tapping play on a recording sometimes does nothing. This happens after another row has started playback, because the stop-versus-play decision looks at one adapter-wide flag and not at whether the tapped row is actually playing. A recycled row can also keep playing the old file while it now shows a different name. Every tap should behave predictably for its own row.

The adapter keeps a single `playFlag` for all rows. When the play button is tapped, `getPlayFlag()` decides the branch. If it is true, the code only stops when this row's `mPlayerManager.isPlaying()`. If another row set the flag, the tapped row's player is idle, so nothing happens at all, and the flag stays true until some row stops. A second problem is that `onBindViewHolder` rebinds a holder to a new file while its player may still be running the previous one.

I'll make the stop branch require both the flag and this row's own player playing. A tap on an idle row then falls through to starting playback. I'm keeping the shared flag, not rewriting it per row, so the change stays small. I'll update the field's comment to match the new rule. In bind, before installing the new listener, I'll stop the holder's player if it is playing. The comment there says the new listener then resets the icon and the flag, and I still need to confirm that stopPlaying fires that callback. The inner isPlaying check becomes redundant but harmless. A test should cover two things. With row A playing, a tap on row B starts B. A holder that is rebound while playing ends up stopped.